Several Robolectric job tests (inspections, history notes, a single history note, capture, service issues) each start by signing in and then repeat the same block of code to seed the privileges and entity names that a real login and the splash screen would have stored. The copies have already started to drift in how they build the system-preference provider. I want that seeding to live in one shared place on the test server session, so every test gets identical startup state.

Right now the @Before method in InspectionJobsTest signs in as alice, then builds a ServiceModule and a PrivilegeRepository, subscribes to observePrivileges and asserts completion. It then builds a SystemPreferenceProvider and asserts one value from observeEntityNames. Here the provider is wired by hand, with SystemPreferenceInteractor and a SystemPreferenceService created from retrofit. At least ServiceIssueJobsTest instead uses module.createSystemPreferenceRepository. That mismatch is the drift I want gone. ServerSession already owns context() and retrofit() and sets up the Rx plugins, so a method on it that stores the startup data is the natural home. I prefer that to a shared base class or a static helper in one of the tests, because the tests already take the session as a rule and nothing else has to change in how they are structured.

The shared method should follow the module's own wiring: createPrivilegeRepository with providePrivilegeService, and createSystemPreferenceRepository with provideSystemPreferenceService. It keeps trampoline schedulers and the same two assertions, so a failed fetch still fails setup. Each test then calls it right after signIn. The now-unused imports come out of every test file: ServiceModule, PrivilegeRepository, SystemPreferenceProvider, SystemPreferenceInteractor, SystemPreferenceService and Schedulers. The exception is HistoryNoteJobsTest, which still needs Schedulers for its UserProvider call. The existing tests are the check: they should pass unchanged with the shared call in place.